The VodPlayerControls view has ButterKnife @BindView and @OnClick annotations that carry no view id. Nothing tells the binder which layout child each field, such as the play/pause button, seek bar, end-slate group and next-video thumbnail, or the settings click handler belongs to. The player controls therefore cannot bind or receive clicks as intended. Each binding should name its target view so the controls wire up correctly when the view is inflated.

Today every binding annotation in VodPlayerControls is bare. ButterKnife cannot resolve a @BindView or @OnClick without an id, so fields like playPauseButton, seekBar, vodEndSlate, nextVideoThumb and the settingsClicked handler have no link to the inflated layout. The same gap shows up across other views and fragments, and those are being fixed together. In files like DataErrorView and NavDrawerFragment the fix uses symbolic R.id references and adds an R import. In WhatsNewActivity, and for the skip button in one ConnectUsFragment, the fix uses integer resource ids. For this file I'm following the integer form. Each field and the settings click get the numeric id for their view, for example 2131362802 for bottomControlsGuideline and 2131364992 for settingsClicked. No R import is needed for that.

The risk is putting the wrong number on the wrong field, and literal ids fail silently when the resource table shifts. The type of each field has to match the view behind its id: Guideline, Group, ImageButton, TextView, MediaRouteButton, SeekBar, View and ImageView. The id on settingsClicked has to be distinct from those of the bound fields, and it probably belongs to a settings button that has no field of its own. A test should inflate the controls and check that each bound field is non-null and of the expected type. It should also check that a click on the settings view emits TRUE on settingsClicks.